The fragment factory picks which page fragment to create with switch statements on bare numbers 0, 1 and 2 for the tab position, repeated across several page groups. Those magic numbers are hard to read and easy to get wrong when tabs are added or reordered. I want every position check to use meaningful names instead, with exactly the same fragment returned for each position as today.

Right now each group in the factory first returns an already-built fragment if there is one, then switches on position with literal case labels: 0, 1 and 2 for the three-tab groups (ActiveFragment, NewbeeFragment and NearbyFragment, then CharmFragment, RichFragment and InviteFragment), and 0 and 1 for the two-tab groups (BoyFragment and SameCityFragment, MoneyFragment and VipFragment, NormalFragment and SuperFragment). The numbers carry no meaning on their own, and since the same indices repeat in five switches, a reader has to infer that 0 always means "first tab". No other file changes with this, so I will replace the literals with named first, second and third position constants that the project probably already has, rather than adding a per-group enum, which would need every caller to change.

Case labels must be compile-time constants, so I need to confirm the names I use are static final ints with values 0, 1 and 2 respectively. Any other value would silently route a tab to the wrong fragment or leave baseFragment unset. The first group's default branch stays as it is, and the groups that have no default keep their current fall-through behaviour for out-of-range positions. A test should request every valid position in each group and check the returned fragment class, so that the mapping is pinned exactly as before.